The trace from the SdkBridge example is hard to read around the two `SdkBridge.start` calls. Anything the callback appends while `start` runs gets wedged between the "start ->" label and the boolean result. The first call's label also doesn't say which bundle it used. I want each start entry to show its input, then any callback output, then a clearly marked return value.

The example builds a trace in `seen`, and the class implements `SdkCallback`, so callbacks probably append to the same builder. Java evaluates the chained appends left to right. That means "start -> " is written first, then `SdkBridge.start` runs, and only afterwards is its boolean appended. If `start` calls back into `this` synchronously, that text ends up glued between the arrow and the result, and something like "start -> …true" is ambiguous. I still need to check whether the callbacks really fire inside `start`.

I won't just move the `start` call ahead of the label. That would put any output that happens during the call ahead of its label. Instead I'll write a label that names the input ("start c=7: ", "start without c: "), store the result in a local `started`, and then append "returns " plus the value. I'll do the same for the bundle without `c`, reusing the local. The message loop between the two calls keeps its current format. Any expected trace string elsewhere, probably in a test, has to change to the new wording. That test should fix the exact order: label, then callback text, then "returns true/false", for both calls.